The version comparison helpers in the app update manager still build padded, dot-stripped copies of both version strings. Those copies are used only in a log line, and they mislead: "1.2" against "1.10" gets logged as "120" beside "110", even though the real result comes from a part-by-part numeric comparison. Please simplify greaterThanOrEqual and greaterThan so they contain only what decides the result. The logs should show the real inputs, and the comparison results must not change.

Both greaterThanOrEqual and greaterThan strip dots from v1 and v2 and pad the shorter result with zeros. They pick which one to pad by comparing the lengths of the original strings, not the stripped ones. The padded values feed only the Utils.log call. The decision comes from compareVersions(v1, v2), checked with >= 0 in one function and > 0 in the other. The padding is dead logic, and because it can produce values like "120" beside "110", the log suggests the code compares strings it never compares. Each function also has an early equality check. That only short-circuits what compareVersions should already return for identical strings: true for greaterThanOrEqual, false for greaterThan. I am relying on compareVersions returning 0 for identical inputs, which fits the comment saying parts are compared numerically.

I will reduce each function to a log of the raw inputs plus a return of the compareVersions check. I will not try to fix the padding, because nothing uses it. greaterThan's log line still says "[greaterThanOrEqual]". That is probably a copy slip, and I am keeping the text as it is to limit this change to the redundant logic. Tests should cover equal versions, "1.2" against "1.10" (the second is greater), a missing trailing part counting as zero ("1.0" equal to "1"), and greaterThan returning false for equal inputs.